The code refers to `DateFormatUtils` under many different packages, and some of those classes also carry byte-conversion helpers that have nothing to do with dates. We want one date-formatting utility that every caller uses, and we want byte conversions to come from the byte/hex utility. This clears up the confusion and keeps the build consistent.

Right now this device manager imports `byteutils.DateFormatUtils`. When a sport session starts, it uses that class's `intToBytes` to encode sportTime, step, distance scaled by 1000 and pace scaled by 1000. It uses the same class's `shortToBytes` for heart, a kcal value of 65535 and altitude. Other callers import classes of the same name from `zh`, `dateformat`, `app.date` and more. I'm pointing every caller at `com.dradanor.orunningplus.utils.DateFormatUtils`.

The int-to-byte calls here should go to `ByteHexUtils`, which is already imported. That matches the GPS and AGPS checksum code, which I'm moving to `ByteHexUtils.longToBytes`, `intToBytes` and `checksum`. I'm leaving the `shortToBytes` calls on `DateFormatUtils` for now. I still need to confirm the unified class really has `shortToBytes`, and that `ByteHexUtils.intToBytes` uses the same byte order and array length as the old helper, because the watch packet depends on both. A test should encode known values, such as a pace of 5.5 becoming 5500, and compare them byte for byte with the old encoding.